When a Citizen receipt printer is set up by IP address, every test print leaves an extra saved printer record for the same address. The printer list keeps growing, and the stored connected state may not belong to the row the app reads. Each printer address should map to exactly one stored record, and repeated test prints should update that record, not add new ones.

PrintReceipt has no key today. printerAddress is a plain field next to printerType, so any save writes a new row even when a row for that address already exists. The fix is to make printerAddress the primary key on the model. Then later saves hit the same row. Because the schema changes, the migration has to move forward. The block for oldVersion 99, which adds order_step to Parking, is the last block right now and does not advance oldVersion. It needs to advance it, and a new block for 100 goes after it. DB_VERSION goes up to 101, and the header comment is updated to match.

In the new block I can't just add the key. Existing stores probably already hold duplicate rows for one address, and adding a primary key over those fails. So I delete all PrintReceipt rows first and then add the key on printerAddress. I don't try to merge the duplicates, because picking a winner is guesswork. The outlet's printer is stored again on the next login, outlet pick or sync.

The save path in other code probably still needs a look, so that it uses insert-or-update and not a plain insert, which would throw on the key. A test should set a Citizen bill printer by IP and run two test prints. It should then assert that getAllPrinterReceiptList has one entry, that getPrintReceipt is connected, and that the printer list adapter shows one row.